The PelteRex smart-trim wrapper reaches its crop engine through calls whose names say nothing about what they do: a single-letter class fetched through p(), then single-letter methods such as c, e, a, d, f, b, g, h, m and n. Nobody can tell from the wrapper which call initialises, which crops from a buffer or a path, which returns a recommended box, or which frees the handle. We want every wrapper method to call an engine entry point whose name states its purpose. Behaviour, argument order and the fixed crop mode must stay exactly as they are.

PelteRex is a thin wrapper. The constructor gets a handle from c_2.p().c(), and each public method forwards its arguments, with that handle first, to one letter-named method on the same instance. The Bitmap entry points first turn the bitmap into an AIFrameInfo, and the Bitmap crop calls hard-wire 2 as the crop mode. The path variants hand their paths straight through. autoCropRelease passes the handle to d. The logic is fine; the problem is that the call names carry no meaning. The comments have to carry it instead, noting that the literal 2 fills the pRet slot or that arguments map by position onto the recommend-box flags.

The letters also collide. In EngineCrop, c_2.p().b is a field holding the model path. In PelteRex, c_2.p().b(...) is the path-based recommend-box method. One letter names two unrelated things, so a careless edit is easy and hard to review.

The fix is to point the wrapper at the engine singleton under descriptive names. I see one name per operation. initEngine and releaseEngine cover the lifecycle. autoCropWithAspectRatioFromBuffer and autoCropWithAspectRatioFromPath cover ratio cropping. getRecommendBoxFromBuffer and getRecommendBoxFromPath cover the box queries. autoCropWithSideLengthFromBuffer and autoCropWithSideLengthFromPath cover side-length cropping. singleTargetCropWithSideLengthFromBuffer and singleTargetCropWithSideLengthFromPath cover single-target cropping. The FromBuffer/FromPath suffixes keep the Bitmap and file variants apart, and so the old e/f, a/b, g/h and m/n pairs become readable. I could add a local helper or rename the wrapper's own parameters, but that widens the change. Keeping each call as a one-to-one rename keeps review mechanical.

The risk is in the mapping, not the syntax. Each letter must go to the right operation, or a rename could silently swap two functions with compatible signatures. For example, the buffer and path recommend-box calls share most argument types. I'll pair each renamed method with its old letter by what the wrapper method does, check that the argument lists match the engine's declared parameters, and keep the literal 2 and the argument order untouched. The comments about positional mapping still hold afterwards. The handle rules do not change: the constructor still creates a handle eagerly, and release still takes the same handle.

The same rename reaches beyond this file. PelteRexMulti uses k, i, l and j for multi-crop init, buffer crop, release and path crop. EngineCrop reads the model path through the b field. Its comment naming c_2.p().b should then name the model path field instead. The sytedex side has the same kind of letter-named types and fields: head info with a, b and c for bitmap, point and rect, a multi-head result, the client's init steps, and its custom model path setter. These should move together, so that no call site is left using a letter name for a member that now has a descriptive one.

Tests should pin down the forwarding. Each PelteRex method should call the intended engine operation exactly once, with the handle first and arguments in their present order. The Bitmap crop calls should still pass 2 as the crop mode. Construction should initialise the handle once, and autoCropRelease should release the same handle the constructor got. A smoke test on a real image through both the buffer and path routes would catch a swapped mapping that compiles but crops wrongly.